Calling configure() on a ChildLoanItemConfiguration changes the builder that created it, not just the returned result. Any later configure() call on that instance, or on any other instance from the same builder, then starts from those leaked values. Each configure() call should start from the instance's own values and leave the original builder and its instances untouched.

Right now configure() runs the initializer directly on the stored builder reference, which build() sets to the builder that produced the instance. Whatever the caller assigns in the initializer stays in that shared builder. A second configure() call on the same instance, or on a sibling built from the same builder, then inherits those changes instead of starting from its own state. The existing comment even admits that it reuses and changes the builder.

I'll have configure() create a fresh ChildLoanItemConfigurationBuilder seeded with this instance's mainRow, extraRows, childExtraLoanInfo, extraRowsTextAppearances and extraRowsTextColors, then run the initializer and the existing customizeExtraRows handling on it. I leave customizeExtraRows unseeded because the code after the initializer already sets it, so anything the caller assigns there still never reaches the result. The comment in build() about configure() reusing the builder needs trimming. A test should call configure() twice on one instance with different changes and check that the second result shows none of the first call's values, and that a sibling instance from the same builder is unaffected.